When the voice call server refuses a call, for example because the credits have already been spent elsewhere, the app still treats it as placed. Callers always see a success code. A refusal should show the error dialog instead.

Today the voice message parser hard-codes a response code of 3001 in two places. parseDocument only logs the JSON and then sets 3001. getData sets 3001 again even if no parsing happened. Whatever the server answers, the caller sees a placed call. The fix is to read the server's responseCode with getInt and pass it on as given. getData then returns the response untouched. Keeping the override in getData would mask the parsed value, so it has to go. Using getInt instead of optInt means a body without responseCode throws JSONException rather than quietly defaulting. How the JSONParser base class handles that exception still needs a look.

The screen code that checks the code and shows "Error sending message" probably already handles non-3001 values. That is worth confirming. A test should spend the credits after the screen has shown its balance, then send. It should assert that the alert text is "Error sending message" and that the balance reads 1.